When a request carries a session key, the reader may send its answer back wrapped under that key. Today the answer is passed through as it arrives, so callers get the wrong data and status word. Such answers should be unwrapped first. Separately, open() sometimes fails to notice that its wait has ended.

Right now TspMessageHandler copies the notified payload straight into owner.mRcvBuff and takes the status word from its last two bytes. It cannot take a session-aware path because mRequest is private in BleTspClient, so the handler cannot read the request's sessionKey. The handler already reads package-visible fields like mRecvData and mRcvBuff directly. So I drop private from mRequest instead of adding a getter, which keeps the style of the two classes the same. The handler then reads owner.mRequest.sessionKey every time, which assumes a request is in flight whenever an answer arrives. That assumption still needs a check.

The loops in open() spin on m_isWaitingTimes with no call in between, while another thread updates it. Without volatile, the JIT may hoist that read out of the loop, so the loop never sees the change. I make the field volatile. The other flags those loops read probably need the same look.

Tests should check three cases. First, an answer starting with 01 under a non-empty session key yields the unwrapped data and status word. Second, with no key, or when the first byte is not 01, the old behaviour holds. Third, an answer shorter than two bytes is still ignored.